The skill settings screen crashes when it is used before the player's skill settings have finished loading, or when loading fails. Opening the server/zone picker, picking a server, or tapping the update-voice button can hit missing data and bring the app down. These actions should do nothing harmful in that state, so the screen stays usable instead of crashing.

Several handlers in SkillSettingActivity assume settingBean is already loaded. The loop that builds the server items compares each serverZoneModel id against settingBean.getSkillServerId() to highlight the current server. The success branch after a server is chosen writes the new id back with setSkillServerId. The update_voice click calls voiceRecordDialog.show() straight away. If the settings request has not returned or has failed, settingBean is probably still null, and the first two paths throw a NullPointerException. Opening the recording dialog with no bean behind it is probably also unsafe. Separately, the selectedSkillTags field is declared but never initialised at its declaration, so any code that touches it before it is assigned elsewhere would fail too. I still need to check where it is assigned.

I'll guard each spot locally rather than block the whole screen until loading finishes. With no bean, no server item is highlighted, and the zone text still updates after a successful change; only the id write-back is skipped. The voice button does nothing until data exists. I'll initialise selectedSkillTags to an empty HashMap at declaration. I should check whether it gets reassigned elsewhere, so that an assignment does not discard selections. The lay_voice path relies on the layout being visible only when a voice URL exists, so I'll leave it alone. A test should open the server sheet, complete a server selection, and tap update_voice with settingBean null, and assert that none of these crash.